Page sizes, view-preference names and a few other settings are written out as bare literals across the REST endpoints and services. The number 20 appears dozens of times in the delegation endpoints alone, and the view names "default", "favorite" and "recent" are typed inline. Changing the page size, or keeping a view name in sync between the endpoint and the stored preference, means hunting down every copy, and a missed one would silently break paging. I want these values defined once and shared, with paging and responses behaving exactly as they do today.

Today the delegation endpoints paginate with the number 20 written out each time. The groups listing, the favourites listing, the recently added listing and the delegated users listing each do the same things with that literal. They compute totalPage as Math.ceil(total / 20.0). They slice the list with subList((page - 1) * 20, ...) using either (page - 1) * 20 + 20 or the total as the end. They pass 20 again to delegatedGroupPaginationService.positionThePager. The recently added listing also seeds its "new" counter from (page - 1) * 20. Each response puts a view name into "viewPreference", and those names are bare strings: "default", "favorite" and "recent".

The trouble is that one logical value is spelled out many times. If someone changes the page size in one branch and misses the slice bounds or the pager call, the pager would describe different pages from the ones actually returned. The view-preference strings have the same weakness. The service that reads a stored preference falls back to "default", so both sides must agree on the exact spelling, and nothing ties them together today.

I'll use a single shared constants class and refer to it from every file involved. The user-facing pages in this endpoint class, and the crowd query that pages group members in the common service, will use a user page size. The admin global configuration endpoint and the ActiveObjects offset and limit queries in the delegation service will use a separate admin page size. Both still equal 20 for now. Splitting them is deliberate. The admin screen's pager and the database query that fills it must match each other, but they don't need to match the my-groups pages. The view names, the "on" analytics default, the "JIRA" application type check and the cache expiry minutes will move into the same class, so the related files change together. I'm not going to put a private static field in each class, because that would still leave several copies to keep in sync.

For totalPage, I'll cast the constant to double so the division stays in floating point. Dividing int by int would drop a partial page, for example 41 groups giving 2 pages instead of 3. Zero results must still give zero pages. The slice condition (page - 1) * size + size keeps its exact form, so the boundary where the total equals a full page still takes the full-slice branch. In the recently added listing, the counter has to use the same page size as the slice. Otherwise the "new" flags would move out of line with the items on the page.

There are other places to update as well. Every file that uses the constants needs the import. The stored-preference fallback in the delegation service has to use the same default-view constant the endpoint returns. The analytics servlet's event keys also move to the shared attribute names. Any frontend that compares against these view strings still needs a look, but since the values themselves stay the same, it should keep working.

Tests should pin down that nothing visible changes. With the page size at 20, 41 groups should give 3 pages, and page 3 should hold a single item. Exactly 40 groups on page 2 should return items 20 through 39. The pager entity should receive the same size that was used for slicing. The viewPreference values should stay "default", "favorite" and "recent". A user with no stored preference should still get the default view.